StringList has throwaway locals (such as s and res) and a pointless cast in toTypedArray. These make small helpers harder to read than they need to be. It should be tidied so each method states its work directly, matching the naming cleanup done elsewhere, with behaviour unchanged.

Right now setIfInRange stores getSize() in a local s and then compares location against it. toTypedArray casts the result of toArray(type) to Object[] into res and returns it. The String-array helper casts toArray(new String[] {}) to String[] into res and returns that. None of these locals adds meaning. The Object[] cast is redundant because toArray already returns Object[]. I'll inline them.

The String[] cast has to stay, because toArray is typed Object[] on a raw ArrayList. The location < getSize() check also stays exactly as it is. Indexes at or past the end are skipped, and negative ones still reach set and throw, as the existing comment says. The ArrayStoreException note for non-String items still holds too. Callers such as ListPageAdapter use toTypedArray(new Object[0]) and should see the same arrays. A test should cover setIfInRange at size, at size−1 and at −1, and check that both conversions return the same contents and runtime types as before.